Messages posted to GroupProcessor or MediaProcessor right after they are constructed can be silently dropped. The handler is not set until the background thread prepares its looper, so early work is lost. Every message sent after construction should be handled.

Right now both processors call start() and then wait for onLooperPrepared to build their Handler. That callback runs on the new thread at some later point. Until it runs, handler is null. Any message posted in that gap is dropped, and the comments admit this. The race is real because GroupProcessor registers with eventBus before start(), so events can arrive at once. Callers may also post right after constructing the object. The fix is to build the Handler in init, after start(). HandlerThread's looper getter blocks until the looper exists, so the handler is ready before the constructor returns.

In MediaProcessor the handler creation goes at the end of init, after contentFolder is set. GroupProcessor creates its MediaProcessor in its own init, before start(). An event that reaches GroupProcessor between eventBus.register and handler creation probably still finds handler null, because registration comes first. That ordering needs a look. Messages sent after SHUTDOWN are still dropped on purpose. Both class comments need updating. A test should post a message right after construction and check that it is handled.